SequenceCodec does not build against the current EventTypeConverter, because its calls for sizing and writing PayloadVariant elements don't match how the converter exposes those methods. Event-type sequences holding payload variants must serialize correctly again so the ui component can pass them across the FFI.

SequenceCodec serializes each EventValue in two passes. FlagVariant, NoneVariant and OtherVariant take a 4-byte tag, EnumVariant takes 8 bytes, and PayloadVariant takes 4 bytes plus whatever EventTypeConverter reports for its eventType. The write pass puts tag 1 and then hands the eventType to the converter. Both converter calls are written as static calls. The converter is probably a Kotlin object whose allocationSize and write have no @JvmStatic, so from Java they only exist on its INSTANCE field.

I could annotate the converter's methods as static instead. But the converter is shared code, and I'd rather keep its shape and route these two Java call sites through INSTANCE. Other call sites of EventTypeConverter in Java still need a look for the same problem. A test should round-trip a sequence that mixes a PayloadVariant with flag and enum variants, and check that the computed size equals the bytes actually written.